The code still uses two opaque type names that tell a reader nothing. One is the two-argument function interface, o32, which composable content lambdas and coroutine blocks implement. The other is the holder read through composer.j to get the color scheme, em0. They show up in class declarations, casts, constructor parameters and comments across many files, including the home screen content builder. I want both given descriptive names everywhere they are used, with behaviour unchanged, so the UI and coroutine code is easier to follow and review.

In HomeScreenContent2, kind 1 takes the module content as an o32 in its constructor. Later it casts this.fifth back to o32 before invoking it. The module-section hint text gets its color from ((cm0) composer.j(em0.a)).s. Neither name says what it is. From how they are used, o32 is probably the two-argument invocable that composable lambdas implement, since their h takes a composer and a changed int. em0.a is the composition local that supplies the cm0 color scheme. So the plan is a project-wide rename, Function2Like for o32 and ColorSchemeFacade for em0. The names match the facade style already in use, such as SideEffectFacade, MaterialTextFacade and SizeModifierFacade.

A rename is better than adding aliases or wrappers next to the old names. Two names for one type would leave the casts ambiguous, and a rename keeps the field types, the constructor arity and the ordering of handler and fourth/fifth the same. The work is wide but mechanical. Many classes move their implements clause to Function2Like. The casts into SideEffectFacade.s change. CoroutineContextElement.fold takes the new name, and so does the Kotlin AppStartupLambda supertype list. Every composer.j(em0.a) read becomes ColorSchemeFacade.a, and that includes comments that mention em0.a so the explanations stay accurate. Reflection or string lookups that refer to the old class names would still need a look, and so would any keep rules.

Nothing here should change at runtime. The edge case is a missed reference, which shows up as a compile failure rather than a behaviour change. A build of the whole project is therefore the main check. After that, a rendering or snapshot test of the home modules section should pin down that the hint text color still comes from the same scheme slot, s. It should also confirm that moduleContent is still invoked for kind 1.